In the Jce stream classes, the nested-struct field in response and request types like GetGoldStockRsp is read and written through one-letter stream methods whose purpose is unclear. The struct read and write calls should use descriptive names so that the serialization code can be read and maintained without guessing.

Right now GetGoldStockRsp.readFrom reads its data field, a GoldStockData at tag 2 with cache_data as the template, through paramJceInputStream.g(cache_data, 2, false). writeTo emits it through paramJceOutputStream.m(this.data, 2), but only when data is non-null. The names g and m say nothing about what they do, and the same calls repeat across many request and response classes, such as the basicInfo field in the Req types. I want descriptive names, readStruct and writeStruct, because "struct" is the Jce term for these nested values.

This is a pure rename, so behavior must stay the same. The tag, the required flag, the cast, the null guard, and the field order around ret and message all stay as they are. The stream classes need the new method names, and every caller has to move over together or the build breaks. The one-letter calls e, F, o, and d are left alone here. A round-trip test should pin down that data survives a write and read, and that a null data writes only ret and message.